The exit confirmation dialog fails when the game calls it from its own thread instead of the Android UI thread. The game should be able to call it from any thread and still get the dialog shown and get its answer back through the listener.

Right now showExitDialog in HJGameUtil builds and shows an AlertDialog straight away on whatever thread calls it. The game engine calls into the SDK from its own thread, and building a dialog off the main looper either throws or never shows. The same problem exists in HJApi.showBBS, which I am moving onto the main looper with a Handler. For the exit dialog I already have an Activity, so I will wrap the call in activity.runOnUiThread and keep the signature the game calls. I make the activity parameter final so the Runnable can capture it. I move the existing builder code unchanged into a private showExitDialogOnUi.

The public entry point is the same, so callers need no change. One edge case is a call that already comes from the UI thread. runOnUiThread runs the code at once there, so that path works as before. A test should call showExitDialog, settle the main looper, then check that the latest AlertDialog has the exit message and buttons and that clicking a button fires the listener's onComplete.